The maid figure drawn in the HUD passes its full-brightness light as the raw number 15728880. That value means nothing without the comment beside it and is easy to mistype. The render call should state its intent directly, so readers and future edits don't rely on a bare number.

In MaidHUDEvent, the HUD renders the maid through the EntityRenderDispatcher. It rotates the pose stack by the maid's yaw and then calls render with 15728880 as the packed light. A two-line comment explains that this number is full brightness, so the figure ignores world lighting. The behaviour is correct. The problem is that the meaning lives in the comment rather than in the code.

Minecraft already provides this value as LightTexture.FULL_BRIGHT. I'll import that and pass it in place of the number. I prefer the game's own name over a private constant in this class, because the constant then follows the game if the packing ever changes. The comment shrinks to a short note on why full brightness is used. The rendered output should stay identical, so a manual check that the figure still ignores world lighting is enough. The call's other arguments stay as they are. Other places that hard-code the same number could probably get the same treatment and are worth a look.